The application singleton is moving to Kotlin-style property access, `App.instance`, and its old Java-style `getInstance()` getter is going away. The data source that builds the welcome tips and loads the common and voice language lists from bundled assets still calls the old getter. It needs to use the new access so the project keeps building and these lists keep loading as before.

Right now this class reaches the application object through `App.getInstance()` in three places. It uses it to get the `app_name` string for the first welcome tip, and to pass a context to `AssetUtils.readAsset` when reading "common.json" and "voice.json". Once `App` exposes its singleton as an `instance` property, that getter no longer exists, so all three sites have to switch to `App.instance`. I could keep a static `getInstance()` shim for these callers. But this file is Kotlin, so property access is the natural form, and a shim would only postpone the cleanup.

Nothing else in the logic should move. The welcome tip's English target still comes from `MainHandler.context()`. Both asset reads stay inside their own try blocks, so a bad common.json still leaves "auto" in place with `commonList` empty, and a bad voice.json leaves `voiceList` empty. One thing needs a look: if `instance` is a late-initialised property, it has to be set before `welcomeTips` is first built. Other callers of `App.getInstance()` across the project probably need the same update. A test should check that the common and voice lists still load from assets and that the first welcome tip contains the app name.